Stopping a voice recording right after starting it, before any audio is captured, crashes the app. A stop that quick should just discard the empty take. The microphone should still be freed, and no broken file should appear in the recordings list.

Right now `stop()` calls `recorder?.stop()` directly, then `release()`, then stores the waveform and refreshes `recordings` from `listRecordings()`. `MediaRecorder.stop()` throws a RuntimeException when nothing was recorded yet. That exception escapes `stop()`, so `release()` never runs and the app crashes. I catch RuntimeException around the stop call only and delete `file` there, because it holds no valid MPEG-4 data. Execution then falls through to the same `release()` and list refresh, so there is one cleanup path rather than a second one in the catch block. Since the file is gone, `listRecordings()` probably won't list it, though that still needs a check.

There is a related gap in `start()`. The `recorder` field is only assigned after the whole `apply` block finishes. If a setup call inside that block throws, the instance is never stored and can't be released. Assigning `recorder = this` as the first statement in the block fixes that. A test should stop immediately after start and expect no crash, no leftover file, and a released recorder.